The navigation action names in FragmentContainer mislead readers. ACTION_INVOICE_LIST opens the customer list, ACTION_INVOICE_SELECTOR opens the product list, and the matching RefreshListener methods have the same mismatch. Rename them after what they actually show, so menu wiring and callbacks read correctly without changing behaviour.

FragmentContainer reads the "type" extra and dispatches on it. Value 1 is ACTION_INVOICE_SELECTOR, which calls showInvoiceSelector, and that builds a ProductListFragment. Value 2 is ACTION_INVOICE_LIST, which calls showInvoiceList, and that builds a CustomerListFragment. In SlidingMenu, two click handlers pass these constants, so a reader sees "invoice" where the screen is really customers or products. I will rename the constants to ACTION_PRODUCT_LIST and ACTION_CUSTOMER_LIST. The RefreshListener methods become showProductList and showCustomerList, and every caller changes to match: SlidingMenu, WizardImport's back navigation, and ProductEditFragment's save, abort and delete paths.

The integer values (1 and 2) stay as they are, so any intent that carries a raw number keeps routing the same way. Renaming is better than adding new aliases, because the old names have no correct meaning worth keeping. There are other RefreshListener implementers I should check, since they must rename their overrides too. A test should confirm that each type value still opens the same fragment class.